The class screen's content component renders nothing, so anything that relies on it shows an empty screen. The class's title and description are drawn only inside the class binder's own inline code. The class screen should show its class's title and description once loaded, the same way wherever that content is used. Both places should render from a single definition.

Today `ClassBinder.bind` collects the view model's `state` flow and calls `ViewModelScreen.show` tagged "ClassBinder". Its lambda checks `state.clazz instanceof Clazz` and emits two `Material.Text` calls for the title and description. Meanwhile `app.tasks.ui.f.a`, the class screen's content reached through `app.account.ComposeLambda` case 6, has an empty body. The real rendering lives in the wrong place, and the content component is a dead end.

I will move the title and description rendering into `f.a`, keeping the same `instanceof Clazz` guard so an unloaded state still draws nothing. The binder's lambda then builds `new ComposeLambda(state, null, null, null, null, 0, 6)` and invokes `m(c, 0)`. This is better than keeping two copies of the rendering.

No callback for the content is known, so `onEvent`, `onAction`, `onBack` and `content` are passed as null. `f.a` must not touch them, and it doesn't. I still need to confirm that case 6 of `ComposeLambda` forwards the state and composer to `f.a` as I expect. The imports of `Material` and `Clazz` in the binder become unused and go away.

A test should check two things under the "ClassBinder" node: a loaded `Clazz` state shows exactly its title and then its description, and a non-`Clazz` state shows no text.